When a group storage operation has failing steps, the errors reported to the user come from the wrong steps. The loop reads exceptions for steps 0 onward instead of the steps that actually failed. The user can see unrelated exceptions or nulls, and the real failure causes get lost.

In GroupStorageController, after a storage run, `progressBean.getErrorSteps()` returns an array of step numbers that failed. The loop over that array passes the loop index `i` to `getThrowableForStep`, not the step number `stepsWithErrors[i]`. So with failures at, say, steps 3 and 7, it reads the throwables for steps 0 and 1. Those are probably null or belong to steps that succeeded. The result is cast to Exception and handed to `StorageUtil.handleException`, so the user sees the real error only for failing steps numbered below the array's length. I fix it by passing `stepsWithErrors[i]` and keeping the loop shape. I don't redesign the error reporting.

There are edge cases to consider. If a real failing step stored no throwable, `handleException` still gets null. I should check whether it copes with that. The cast to Exception is unchanged, so a stored Error would still throw a ClassCastException. That needs a look, but it is a separate issue. A test should set errors on non-contiguous steps such as 2 and 5, each with a distinct exception, and check that exactly those two reach the request.